In the popular aggregator's click handlers, the check that decides whether a game lookup failed tests against a project-local result-failure wrapper and companion. Everywhere else, continuations and result values use Kotlin's standard Result, so this check no longer matches what it is meant to catch. Failure detection here should use the same result type as the rest of the code, so that failed lookups are reliably recognised.

In DispatchFunction12, two branches call popularAggregatorViewModel.gameProvider.findGame and get back a Serializable. The code takes a TaskResult.companion into a local that is never used, then proceeds only if the value is not an instance of ResultFailure2. If it passes, it casts to GameInfo and either works out the position and screen source for the click log, or launches work on viewModelScope with the io dispatcher. Nearby code is moving to kotlin.Result: ChannelReceiveIterator resumes with kotlin.Result.Failure, FrameContinuationCallback wraps a thrown block in kotlin.Result.Failure, and SessionComponents now checks eventsModel results against it. If findGame signals failure that way while this check still looks for ResultFailure2, a failure would slip through to the GameInfo cast and throw ClassCastException rather than being dropped quietly.

I am making both sites use kotlin.Result.Companion and test instanceof kotlin.Result.Failure. I keep the unused companion local and the current behaviour: on failure nothing is logged and nothing opens, as the comments describe. Other users of findGame probably need the same fix, and I still have to check what findGame returns. A test should have findGame return a failure for each branch and confirm there is no logging, no launch and no exception, while a successful GameInfo still gets through.